The approval-task screen for life-cycle changes (LifeCycleChangesApprovalTaskFragment) still uses the app's own wrapper types, AppActionBar and com.fenvora.ActivityResultLauncher, where the standard AndroidX classes fit. The fragment should use the AndroidX action bar and result-launcher types directly. Behaviour must not change: the toolbar title is the task title, and a non-blank stage name on the offer-letter task replaces it. The goal is to keep this screen in line with the rest of the app, which already uses the stock AndroidX activity APIs.

Right now the fragment installs the layout's toolbar through setSupportActionBar on LifeCycleChangesApprovalTaskActivity. It then casts the result of getSupportActionBar() to AppActionBar before calling setTitle. It does this once with the title. It does it again with viewModel.offerLetterTask.getStageName() when the task is non-null and StringUtils.isBlank says the stage name is not blank. It also imports com.fenvora.ActivityResultLauncher, while result contracts already come from androidx.activity.result.contract.ActivityResultContracts. Nearby screens call getSupportActionBar().setTitle on the AndroidX type with no wrapper at all, so these custom types are the odd ones out here.

The smallest step is to swap the imports for androidx.appcompat.app.ActionBar and androidx.activity.result.ActivityResultLauncher and change both casts to ActionBar. I could drop the casts entirely, because getSupportActionBar() on an AppCompat activity already returns ActionBar. I'm keeping the cast so the change stays a type swap. Two things still need a look: whether the project still defines AppActionBar somewhere, and whether the launcher fields typed with the old class actually match what registerForActivityResult returns.

Edge cases: getSupportActionBar() could in principle return null. The old code never guarded against that, and neither will the new code, so that stays as it was. The stage-name override still runs after the base title, so the ordering is unchanged. A test should open the fragment with an offerLetterTask whose stage name is blank and check that the title equals the task title. It should then give the task a non-blank stage name and check that the stage name shows in the title.